The sell-car result header view no longer fits the current shared view helpers. Its layout declaration does not match how the base custom-view class expects subclasses to supply the layout, and its hide and show calls use a free-function style the rest of the code is moving away from. Separately, the label that should read the series and model names joined by a space (for example "X5" when the model name is empty) builds its text from the wrong kind of value. I want this header to compile against the base class again and show the correct joined name.

Right now the header declares its layout with an overriding `layoutId` property, while `BaseCustomViewManager` probably exposes the layout as a `getLayoutId()` method. A property override does not line up with a method like that, so I switch to overriding `getLayoutId()` and return the same `layout_sellcar_result_header` resource. Visibility is toggled through `hide(view)` and `show(view)` calls on `groupCarInfo`, `clCarModel` and `sellCarRecommendTitle`. I move these to receiver-style `view.hide()` / `view.show()` calls. That assumes matching `View` extensions exist or are being added elsewhere, and I still need to confirm that before relying on it. Which views get hidden, and under which `TextUtils.isEmpty` checks, stays exactly as it is.

The real behaviour bug is in the `tvSerialName` text. The current code wraps `serialName` and `carName` in `arrayOf(...)` and passes that single array to `listOfNotNull`, then applies a `!!`. That yields a one-element list holding an array, not a list of names. The `isNotEmpty` filter then tests the array, and `joinToString(" ")` prints the array object rather than the names. Passing the two strings straight to the vararg form of `listOfNotNull` drops null names, leaves a `List<String>` for the empty-string filter, and joins only real names. The `!!` serves no purpose because `listOfNotNull` never returns null, so it goes too.

For a test, the cases that matter are both names present (joined with one space), only one present with the other empty or null (no leading or trailing space, e.g. "X5"), and both serial fields empty. In that last case the whole car block and the recommend title should be hidden and no name is set. I would also check that the header still inflates its layout through the base class, and that the visibility outcomes for the missing city, mileage and time cases are unchanged.